The signing step for the region-children request calls a_2.a from com.b.a.a.a, a helper whose name says nothing and which is hard to maintain. It should use a standard, readable MD5 hex digest instead, and the server must still accept the request.

Right now I build the string "sysRegion.parentId=" + key2 and pass it through a_2.a. I hand the result to RequestSigner's encrypt, and that output becomes the key parameter. What a_2.a does is unclear from its name. Every caller I'm touching uses it the same way, as a digest before encrypt, so it is probably an MD5 hex helper. I'll use DigestUtils.md5Hex from commons-codec, a well-known library call, rather than write my own helper. The main risk is that the output changes. md5Hex returns 32 lowercase hex characters and encodes the String as UTF-8. I still need to check that the old helper used the same case and charset. If it didn't, the server-side check on key would fail: for nearly every id if the case differed, and for non-ASCII ids if the charset did.

The same switch applies to every caller at once: MainActivity, the fragments, the channel screens, OrderInfoActivity and others. That way nothing is left on a_2. I also need to check that commons-codec is declared in the build and doesn't clash with any codec classes the Android platform bundles. A test should compare md5Hex with the old helper for sample inputs, including an empty id and a non-ASCII id. Then it should confirm that the key sent with sysRegion.parentId is the same as before.